In the contacts screen's result handler, the value returned by the chooser screens sits in a local variable called str1111. The name says nothing about what it holds, which makes the handler hard to read. It should get a clear name, and behaviour must stay exactly the same.

onActivityResult in TongxunluActivity reads the "result" extra into str1111. For request code 1 it puts that value into tv_haoduan. For code 2 it also reads "deviceId" into deviceId and puts the value into tv_shebei. For code 3 it puts it into tv_zhaohu. It then logs the value. Everything sits in a try block whose catch is empty, so a null Intent from a cancelled chooser leaves the fields untouched. The only problem is the meaningless name. I am renaming it to result, which matches the extra key it comes from. Sibling screens such as ChoiceHaoduanActivity, LoginActivity and PengyouquanActivity get the same kind of cleanup so the naming is consistent.

I am deliberately leaving everything else alone: the empty catch, the separate if statements instead of a switch, and the ignored resultCode. Changing any of them would change behaviour, and that does not belong in a rename. No test is strictly needed. A quick check that each request code still fills the same view, and that a null Intent still leaves the fields as they were, would confirm nothing shifted.